The payment channel screen crashes in three cases. It crashes when the payment request gets no reply. It crashes when the user confirms an alert whose reply names no pay channel. It crashes when a Tenpay result has a "pay_result" entry with no value. Each case should fail quietly, or report through the existing path, instead of throwing and taking the screen down.

All three crashes come from the code trusting its input. After sendHttpRequest, the code hands responseMsg straight to parseResponseToMap, even when it is null. When the request fails, mHandler has probably already been told. A null message then only adds a parse failure, which the catch turns into a log line built from e.getMessage(), possibly null. I'd rather skip parsing and leave resultMap null. That matches what the rest of the flow already sees when parsing fails.

In the alert's confirm listener, convertNumToChannel can give null for a missing or unknown "payChannel". PayModel.valueOf(null) then throws. The sensible fix is to treat confirm like cancel and just close the dialog. RechargeCardActivity gets the same guard.

In the Tenpay loop, splitting "pay_result" or "pay_result=" on "=" yields one element, so resultEnt[1] is out of bounds. A length check keeps payState at its default, and the loop still breaks at that entry.

Tests should feed a null reply, a refusal without payChannel, and a result whose pairs are not all name=value. Each should end in a pay state, not an exception.